On the topic square screen, when loading fails and the empty/error view appears, the retry button does nothing useful once the network is back. It only shows a "no network" toast when offline. Tapping retry while connected should reload the topics. The button should also reliably be visible in this state, so users can recover without leaving the page.

In the error branch, the code fills in the null-state view: the tip text is set to error_null, the icon to the empty-friend image, and nullBtn's text to error_btn. The nullBtn click listener logs the tap and checks NetWorkUtil.isNetworkConnected. When there is no connection it toasts no_network_toast. When there is a connection it does nothing, so the retry is a dead end. The button's visibility is never set here either. The same view is probably reused by other states that hide the button, so it could stay hidden.

I will set nullBtn to View.VISIBLE in this branch. I will also add an else that calls requestData(), which is probably the existing loader, rather than writing a separate reload path. The offline toast stays as it is. Repeated taps might start overlapping requests, so I need to check that requestData handles that. A test should cover both cases: the button shows in the error state, and a tap while connected triggers a fresh load.